The accomplished-task store and the sync message type have had their method and field names changed. The asset job details screen still calls the old names, so it no longer builds. It needs to use the current API again without any change in behaviour. That covers counting and listing a job's accomplished tasks for an asset, and showing the error text that sync history events carry. The app cannot ship until the screen builds against the renamed store and message API.

This fragment talks to the accomplished store in three places. In the remove-asset check it calls countForJobAndAsset on FaDataStores' accomplishedStore. In the delete confirmation and in the task-count setup it calls findByJobAndAsset through AccomplishedStoreFactory, passing the job and asset UUIDs. In the sync handler it reads data.message for the HISTORY_OF_ASSET and HISTORY_ERROR events. All three names have moved. The store now offers countForJobAsset and findByJobAndCode. The message text is now a text field, and its event type is read as event rather than eventType, judging by JobTaskFragment's handler.

I am only updating call sites here. The name findByJobAndCode is odd, since I still pass the asset UUID as the second argument. I will check that the store method still filters on the asset reference and not on some other code column. If it does something else, the task counts and the delete prompt would quietly go wrong. Likewise I will confirm that countForJobAsset returns the same count, so the count > 0 check keeps its meaning. It would be tempting to add old-name delegating methods to the store instead. But the rest of the codebase is moving to the new names, so keeping aliases would only leave two ways to do the same thing.

Any other callers of the old names also need updating, as JobTaskFragment's use of the associate store was moved from getForTask to queryByTask. A search for countForJobAndAsset, findByJobAndAsset, .message on sync data, and eventType should come up empty. For tests, I want to pin down that the task count and the history error text shown for these events are the same as before the rename.